This composable lambda class, like its neighbours, is written against a set of project-local types that do not match the Jetpack Compose runtime or the Kotlin standard library: its own callback, unit, composer, modifier and remembered-lambda types. So it cannot be compiled against, or called by, real Compose code. The class should use the actual Compose `Composer` and `Modifier` APIs and the Kotlin function and `Unit` types directly. Every kind branch should behave as it does today: the same group keys, remembered slots, skip logic and row order.

Today `ComposableContentLambda` implements `ActionCallback`, and its `content` field and constructor parameter are typed `Action`. The two-argument `invoke` returns a `UnitValue`. It casts the composer first to `ComposerHandle` and then to `ActiveComposer`. It calls `shouldExecute(intVal2, result2)`, wraps each row body with `ComposableLambdas.rememberLambda(key, body, composer)`, compares remembered slots against `ComposerConstants.EMPTY`, and closes replace groups with `endGroup(false)`. The three-argument `invoke` works on `UiModifier` and `ComposeContextImpl`. It opens a group with `startGroup`, reads a slot with `nextSlot`, checks it against `ComposeSlots.EMPTY`, and starts the modifier chain from `IdentityModifier.defaultInstance`. None of these names exist in the Compose runtime, so this class cannot link to real Compose code. The sibling classes (`DualModeComposable`, `ComposeLambda`, `EditorUtils`) have the same problem and need the same treatment.

The fix is to map each local type to its real counterpart. The callback types become `Function0`, `Function1` and `Function2`, `UnitValue` becomes `kotlin.Unit`, and every composer type collapses to `androidx.compose.runtime.Composer`. The modifier type becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty chain. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could keep the local names as thin adapters over Compose, but that only adds another layer, and these lambdas are handed straight to Compose, which expects the real function and composer types. A direct mapping is simpler and matches what the neighbouring files are being changed to.

A few mappings are not just renames. The real `shouldExecute` takes the boolean first and the int second, so the calls become `shouldExecute(result2, intVal2)`. Keeping the old order would pass the wrong arguments. `rememberComposableLambda` also needs a `tracked` flag and a `$changed` value, so each call gets `true` and `54`; the fixed keys stay exactly as they are. The explicit `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. In the three-argument path, `startGroup` with `nextSlot` becomes `startReplaceGroup` with `rememberedValue`, closed by `endReplaceGroup()`, so the open and close calls stay paired on every path.

For the edge cases, the flag-driven branch still opens one of two replace groups, keys 888047149 and 889249670, and each must still close exactly once. The `(intVal & 3) != 2` and `intVal & 1` derivation stays the same. The remember blocks keyed on `changed(options)` are unchanged; only their cast types move to `Function0` and `Function2`. The local that holds the empty sentinel is still typed `EmptySentinel`, so I need to check that it accepts what `getEmpty()` returns. The kind-1 path casts `content` to `FlagToggleAction`, so that class probably has to implement `Function0` now. `updateChangedFlags` moves to `RecomposeScopeImplKt`.

Other code has to change with this. Every class that implemented `ActionCallback` or was passed as an `Action` must become a Kotlin function type. That includes `ThemeRowAction`, `ThemeRowOption`, `IconRow`, `ScreenContentLambda`, `StateSetterLambda` and the lambdas that `TagSelectionScreen` and `TagList` receive, and their signatures need checking. `StateFactory.groupItem` and `ComposeGlanceHelpers.provideLocal` probably need to accept the object that `rememberComposableLambda` returns. The code still assigns that result to `ComposableBlock`, which needs a look.

Tests should cover the following. Each kind renders the same rows in the same FIRST, MIDDLE and LAST order. Toggling `flag` swaps between the tag selection layout and the tag list layout without reusing remembered slots. The skip path calls `skipToGroupEnd` when `shouldExecute` refuses. The modifier `invoke` creates the default source only when the slot is empty and leaves the group stack balanced.